The subscription list adapter no longer fits the code around it. Its constructor still takes the old click-handler interfaces, although the fragment now passes plain functions. It also refers to a diff callback, a type getter and view-type enum names that the item model no longer uses, and it treats the view holders as non-generic when they now take a type parameter. As a result the subscriptions screen does not build. The adapter should work with the current item model and view holders and accept simple function callbacks for product, restore and retry clicks, with no change to how the list behaves.

Today the adapter is a ListAdapter over CleanSubscriptionItem. It diffs with CleanSubscriptionItem.DIFF_UTIL_CALLBACK and gets the view type from getItem(position).getType().value. In onCreateViewHolder it maps that int back to a CleanSubscriptionItemType by its value and matches on entries named ErrorItem, LoadingItem, RestorePurchaseItem, PurchasableSubscription, WarningText, BannerItem and PurchasableProduct. Its three constructor parameters are a SubscriptionsCallback for product clicks and two ItemClickHandler instances for restore and retry. Binding and recycling both cast the holder to a raw CleanSubscriptionViewHolder.

The adapter has been left behind by the types it depends on. The item model now exposes its diff object as DIFF_UTIL and its type as a property named type. The enum constants are now upper-case: ERROR, LOADING, RESTORE_PURCHASE, PURCHASABLE_SUBSCRIPTION, EXPLANATION_INFO, BANNER and PURCHASABLE_PRODUCT. The old WarningText entry corresponds to EXPLANATION_INFO, which is still handled by ExplanationViewHolder. CleanSubscriptionViewHolder now has a type parameter. The fragment no longer keeps its inner ICleanItemClickHandler classes. It passes a lambda that takes PlatformBillingFlowParams, followed by restorePurchaseClick(this) and closeClick(this). So the adapter's parameters should be plain function types: (PlatformBillingFlowParams) -> Unit for products, and () -> Unit for restore and for retry. That also removes the imports from the fragments.lists.subscription package.

I could add an adapter layer that wraps the lambdas in the old interfaces. That would leave two ways of expressing the same callback. The view holders already accept whatever the adapter hands them, so function types are the simpler choice. For the generic holder I use star projections when casting in onBindViewHolder and onViewRecycled. The when that selects the concrete holder type still yields something the compiler only knows as a star-projected holder. To call bind(item) I have to cast that result to CleanSubscriptionViewHolder<CleanSubscriptionItem>. The cast is unchecked. It holds because each branch pairs an item subtype with the holder built for it. An alternative is to call bind inside each branch, which would avoid the cast but repeat the same line five times. For now I keep the single cast after the when.

Several edge cases keep their current behaviour. Loading and RestorePurchase items still return before binding. A holder that does not match its item still skips binding through the safe casts, rather than throwing. The outer cast to CleanSubscriptionViewHolder<*> still throws if a holder does not implement the interface, which is what the existing comments describe. An unknown view-type int still makes entries.first throw, as it does today. That can only happen if getItemViewType and onCreateViewHolder disagree.

The related code has to change in step. The fragment's constructor call must compile against the new signature, and buyProductLauncher becomes typed as BuyProductLauncher<PlatformBillingFlowParams>. Code that called helpers on ErrorViewHolder for default listener values no longer has them. One case is the supplier that now returns Unit. Each view holder's constructor should be checked for matching function types. The adapter's doc comment must name DIFF_UTIL instead of the old callback name.

A test should check a few things. Every CleanSubscriptionItemType value should produce the expected holder class. getItemViewType should return item.type.value. Binding each item kind should reach the matching holder's bind, and Loading and RestorePurchase should not. A mismatched holder should be skipped without an exception, and onViewRecycled should call recycled(). It should also check that tapping a product, restore or retry invokes the lambda given in the matching constructor position, and that the product lambda receives the params.